In the navigation drawer, the "User Guide" entry does nothing when tapped, so users cannot reach the guide from the menu at all. Opening the map view also behaves inconsistently: from the map entry the drawer closes, but when the map opens along another route (probably after the location permission request) the drawer stays open over the map. The drawer also needs to keep compiling against the reworked host-activity interface its sibling fragments now use. Wanted: every drawer entry, including the user guide, opens its screen, and the drawer always closes once the map opens.

Today the drawer fragment routes most menu taps through a `listener.navigateTo(code, bundle)` call on the host activity, passing screen codes such as 13, 21, 20, 24, 10, 14, 45 and 15, and then calls `drawerLayout.closeDrawer(drawerContainer)`. The `onClick` switch already has a branch for `R.id.uUserGuide` that would show screen 20, but when the views are wired up in the inflate code the user guide view never gets `setOnClickListener(this)`. Settings, more, tourist locations and the rest are registered; the guide is not, so that branch is unreachable and the entry is dead.

The map case has a different gap. `openMapView()` only asks the host to show screen 24, and the caller in `onClick` closes the drawer after calling it when `hasLocationPermission()` is true. If permission is missing, `showLocationPermissionRationale(600)` runs instead, and whatever later opens the map once permission is granted probably calls `openMapView()` directly, which leaves the drawer open. I want to move the close into `openMapView()` itself and call the existing `closeDrawer()` helper there, so every entry point gets the same behaviour, and drop the now-redundant close from the `onClick` branch. I should check that `closeDrawer()` really closes `drawerContainer` and is safe to call when the drawer is already shut.

The other part is the host contract. Sibling fragments are moving to a `FragmentHost` in the `app.location.listener` package whose navigation method is `showFragment(int, Bundle)` rather than `navigateTo`, and whose title method names change too. The drawer's `listener` has to follow, so every `navigateTo` call becomes `showFragment` with the same code and bundle; the `uMore` branch keeps its bundle with the three rate-dialog keys, and the comments that mention the method name should be updated so they stay accurate. I still need to check which type `listener` is declared as here and whether its import needs to change as well.

Edge cases: the backup branch only shows screen 45 when storage permission is already held, otherwise it shows the rationale with request code 51, and that logic stays as it is. The user guide listener should be looked up on the same inflated root as the other views, so a missing id would fail early rather than silently.

For tests, I want to pin down that tapping the user guide entry asks the host for screen 20 and closes the drawer; that `openMapView()`, called directly, requests screen 24 and leaves the drawer closed; that the map entry with permission closes the drawer once and without permission shows the rationale with 600 and does not navigate; and that the more entry passes the bundle with the store, app name and URL values to screen 15.